BallPulseHeader looks up its fill, shadow and background colors through a single-letter method, `ContextCompat.a`, which says nothing about what it returns. These lookups should use the standard, descriptive `ContextCompat.getColor` API, so that the header reads clearly and matches the rest of the codebase.

Right now BallPulseHeader resolves three colors through `ContextCompat.a(context, ...)`. Two are paint colors: `fillPaint` takes R.color.main_color, and `shadowPaint` takes R.color.color_border with alpha 110. The third is the view background, android.R.color.transparent, set in `init`. The call plainly returns a color int, but the name `a` hides that. The fix is to call `ContextCompat.getColor` with the same context and resource arguments, so the resolved values and the drawing stay the same. I am leaving the superclass `a_2`, the interface `c_2` and overrides like `h` alone. Those are a separate cleanup, and renaming them would touch the refresh-layout contract.

The same `ContextCompat.a` to `getColor` swap runs through ItemAdapter, TrialSeekBar, HintItemProvider, MainTabAdapter, ResultHandler and BuyVipActivity. In ItemAdapter, `ContextCompat.b` also becomes `getDrawable`. Any leftover call sites still need a search. A test should check that the header's paint colors and transparent background resolve exactly as before.